The calls test class has the delete-popup confirmation sequence written out twice. A private helper already covers it for the main screen, and the call-details test repeats the same five steps inline because that helper only accepts a MainActivity. A couple of small untidy spots sit nearby: an out-of-order import and a comment claiming the swiped row is "the newest" when the test only swipes the row at position 1. The goal is a single place that confirms the delete popup for whichever screen opened it, with accurate comments and imports.

Right now `confirm(MainActivity main)` does five things. It takes the next started-for-result intent from the shadow of `main`. It builds a `BasePopupContainerActivity` from that intent and clicks `R.id.deleteYes`. Then, judging by the inline copy in the details test, it idles and feeds the popup's result code and intent back through `receiveResult`. The details test does exactly the same thing against `details`, written out inline. The only thing keeping it from calling the helper is the parameter type. None of the steps need anything specific to MainActivity, because `shadowOf` works on any Activity.

So I'll widen the parameter to `Activity` and replace the inline block in the details test with `confirm(details)`. Pulling out a more general helper, or passing in the intent, would be unnecessary. The inline block and the helper appear to be the same sequence. The one thing I need to check is that the part of the helper body I can't see matches the inline version, including the `idle()` call. If it does, behavior stays the same for both callers.

While I'm in here, I'll update the javadoc so it says the result goes back to the screen that opened the popup. I'll also reword the swipe comment to say "a row", since the test binds position 1 without checking which row that is. And I'll move the `RecordingItemViewModel` import below `TabsPagerAdapter` so it sorts with the other app imports.

After this, `Intent`, `Activity` and `Robolectric` are still used inside the helper, so those imports stay. The existing assertions still pin the outcome: the row counts drop to 1 in both the feed and the details lists.